The loading dialog on the VIP identity screen stays on indefinitely when the city list request fails or returns an unexpected result. The spinner should always close once the city request finishes, whether it succeeds, returns an error code, returns empty data, or errors on the network, and failures should be reported.

Right now the city list call in VipIdentityViewModel only calls dismissLoadingDialog() deep in the success path: ret must be 200, the data code must be 0, and info must be non-null. Any other ret, a non-zero code, or a null info leaves the dialog up. The subscription also registers only a success Consumer, so a network or parsing error never reaches any handler. The loading dialog is never dismissed, and the error probably goes unhandled.

I'll move the dismiss to the top of the success Consumer so every response closes the dialog, whatever its content. I'll also add a Consumer<Throwable> that passes the error to ExceptionManger.handleException and then dismisses. Scattering dismiss calls into each else branch would be more fragile. The list-filling logic for mList and mCityJson stays as it is. A test should check that the dialog is dismissed for a non-200 ret, a non-zero code, null info, and a thrown error.